In the search results list, the arrival time of a segment shows in the departure station's time zone instead of the arrival station's. For trips that cross time zones the arrival time is wrong. Also, the restaurant indicator sometimes fails to appear for segments that offer a restaurant service.

When the adapter binds a segment, it formats both times with DateUtils.dateToString, passing a station id. That id probably selects the time zone. The arrival time is passed segment.getDepartureStationId(), so it is rendered in the departure station's zone. Switching that argument to segment.getArrivalStationId() makes each time local to its own station. The departure line already uses the departure id and stays as it is. A test should bind a segment whose two stations are in different zones and check that the arrival text follows the arrival station's offset.

For the restaurant block, the code fills in the icon and text when restaurantService is non-null but never makes layoutRestaurant visible. Because RecyclerView recycles views, a holder that was hidden for a segment without service stays hidden after it is rebound to a segment that has one. I set it to View.VISIBLE inside that branch. I still need to check whether the null branch hides it. A test should rebind one holder from a segment without service to one with service and confirm the layout shows.